The shoot-sheet event helpers, and many screens and presenters, call EventBus through short, unclear names like `f()`, `q()`, `v()` and `A()`. These don't match the library's usual API and are hard to read. Events should be posted, and subscribers registered and unregistered, through the standard EventBus calls.

Right now `postEventByIntId` and `postEventByLongId` build a `ProjectKeyHolder` or `ProjectIdHolder` and set the project id on it. Then they send it with `EventBus.f().q(...)`. The unclear names `f()` and `q()` probably mean "get default instance" and "post", but nothing in the code says so. The same pattern shows up across the codebase. `v()` and `A()` are used for register and unregister. A couple of places mix the two forms, like `EventBus.getDefault().q(...)`. The ARouter call in CreateCardActivity has the same problem, and an adapter uses `clear()` where `clearData()` is expected.

I'm switching every call site to `EventBus.getDefault()` with `post`, `register` and `unregister`. I'm not adding a local wrapper, because a wrapper would just hide the library behind another unclear layer. The events, their payloads and the order of posting before `finish()` stay the same. I still need to check the files I haven't covered for leftover short-name calls. A build is the main check, and so is a test that a subscriber still receives the holder with the right project id.